The theme colour calls in the target cell, the result panel, the collect page and the target panel go through single-letter aliases on ThemeColors (w, V, W, X, Y). Each alias only forwards to a palette getter that already has a descriptive name. Nobody reading the screens can tell which palette colour a frame, pulse ring, count label, overlay or background gets without opening ThemeColors. The aliases should go away, and every screen should name the palette colour it really uses. The colours shown in every theme must stay exactly as they are now.

In TargetCell the count label, the two pulse images and the frame image get their colours from ThemeColors.W, X and V. This happens in two places: while the cell is built and again in the method that re-applies colours when the theme changes. In ThemeColors, each of those letters is a one-line wrapper. V returns fallbackColorForState, W returns whiteOrRustColor, X returns whiteRustColor, w returns paleBlueColor and Y returns whiteOrDeepBrownColor. The comment above them explains the letters only as positions in the palette's declaration order. That says nothing about what the colour is, so the letters are the whole problem.

I want to delete the five wrappers outright rather than rename them to something nicer. A second layer of role names would just duplicate the palette getters, and the palette already has readable names that the screens can call directly. Because each wrapper is a plain forward with the same int argument, calling the target getter returns the same colour. Nothing about theme behaviour changes.

Once the aliases are gone, every caller has to move, or the code won't compile. In TargetCell that means both the build path and the re-apply path. The large flag still picks whiteOrRustColor for the count label and whiteRustColor otherwise, and the two pulse images use whiteRustColor. The frame uses fallbackColorForState. Elsewhere, ResultPanel's overlay switches from w to paleBlueColor in both places, and CollectPage's collect label switches from W to whiteOrRustColor. TargetPanel's background switches from Y to whiteOrDeepBrownColor; its arrows copy the background colour, so they follow along. whiteOrRustColor and whiteRustColor differ by one word, so I have to map W and X carefully and not swap them. I will also search the project for any other use of the single-letter names before removing them.

A test should pin the colours for each theme index. For a large and a small cell, it should check that the count label, both pulse images and the frame get the same colours as before, both right after building and after the colour is re-applied for a different theme. A similar check on the result overlay, the collect label and the target panel background would confirm that those screens render unchanged.